IterableSchedulers imports its RxJava types from an unclear r1.b package and reads its schedulers through cryptic members like Schedulers.c and AndroidSchedulers.a(). It should build against the standard io.reactivex RxJava and RxAndroid APIs so the utility is readable and uses the real library.

Right now IterableSchedulers pulls Flowable, Scheduler, FlowableFromIterable, FlowableSubscribeOn, Schedulers and AndroidSchedulers from r1.b paths. It fills IO_SCHEDULER from the field Schedulers.c and MAIN_SCHEDULER from AndroidSchedulers.a(). I am moving the imports to their io.reactivex homes: the root package, internal.operators.flowable, schedulers, and android.schedulers. The two constants become Schedulers.io() and AndroidSchedulers.mainThread(). The fromIterable logic stays as is, including the comment that a null iterable fails when the Flowable is built, not on subscription.

This is one file in a package-wide move. RxSchedulers, CompletableSchedulers, RxTransformers and ObserveOnTransformer get the same import swap, so nothing keeps mixing the two type families. RxTransformers takes MAIN_SCHEDULER straight from IterableSchedulers, so that value must keep pointing at the Android main-thread scheduler. Comments elsewhere say the IO constants in the various classes are one shared instance. Schedulers.io() should return the library's single IO scheduler, so that sharing probably holds, but it is worth checking. A test should assert that IO_SCHEDULER is the same instance as Schedulers.io() and as RxSchedulers.IO_SCHEDULER. It should also assert that RxTransformers.MAIN_SCHEDULER is IterableSchedulers.MAIN_SCHEDULER, and that fromIterable(null) throws at build time.